The LCP sequence settings holder no longer builds against the updated remote config model. The config type has dropped its accessor methods such as screenshotWhitelist(), periodInterval() and textViewEnabled(), and exposes its values as properties under different names. I want every LCP sequence setting (screenshot whitelist and sampling, period interval, counts, delays, timeout, view-type flags, repeat/overlap flags and session sampling) to read from the new model again. Callers should see the same getter names and the same defaults when no config is set, so LCP collection keeps behaving as before.

Right now this object reads the optional config through method calls such as config?.screenshotWhitelist(), config?.periodInterval() and config?.textViewEnabled(). Each call falls back to a fixed default when config is null: an empty whitelist, 5000L, 100, 5L, 100L, 300L, true for text and surface views, and false for web view, repeat, overlap and debug. The config model now exposes plain properties with new names, so those calls no longer resolve. The same migration runs through the other modules. Storage reads CcmsConfig.storageMonitor instead of getStorageMonitorConfig(), and sampleInterval instead of reportInterval. The tracker base class has renamed its hooks, so LcpSequenceCollector overrides onActivityVisible, getConditions, getTraversalStatus and report, and it reads AppContextHolder.isDebug.

I could rename this object's getters to match the new field names. That would spread into every caller, including LcpSequenceCollector, which reads isTextViewEnabled and the other view flags when it is constructed. I would rather keep the public names and defaults as they are and change only the right-hand side of each getter. The two isSampled call sites stay the same in shape and only pick a new field: the whitelist check still comes first, and isSampleEnabled still defaults to 100.

Several new names do not obviously match the setting they feed, for example calOverlappingArea for isDebugEnabled, blankScreenTime for periodInterval, and sequenceMaxCount for sampleRate. The pairing for each field still needs checking against the config definition before I rely on it. The property types also need a look: periodInterval, minCount, maxDelay and timeout keep Long defaults, sampleRate keeps an Int default, and the flags keep Boolean defaults. A mismatched type would either fail to compile or change the elvis result type.

A test should first pin the null-config case: every getter returns its default, and shouldTakeScreenShot returns false. With a config set, a page missing from sequenceScreenShotWhiteList is rejected, and a whitelisted page passes at a rate of 100 or more and fails at 0 or less. The test should also check that each getter reads its intended property, and that replacing the config changes the next read.